In the order detail screen, the switch that handles the bottom buttons matches bare numbers 1 to 5 instead of the named tag codes stored on those buttons. The two can drift apart unnoticed. The switch should follow the named tags so that each button always triggers its own action.

Today handleTagAction switches on the literals 3, 4, 1, 2 and 5. The buttons carry tags from the fields tagHelp (1), tagComplain (2), tagCancel, tagPay and tagCash. The field comment warns that the two must be changed together. Nothing enforces that, so renumbering a field would silently send a button to the wrong branch or to none. I plan to use the fields themselves as the case labels. A private final int with a literal initializer is a compile-time constant, so it is valid in a case label. Making the fields static or moving to an enum would work too, but it is unneeded churn.

I need to confirm that tagCancel, tagPay and tagCash really hold 3, 4 and 5 and that each is initialized with a literal. If not, behaviour changes or the code fails to compile. A tag of 0, or any unlisted value, still falls through and does nothing. The stale "change both together" comment should be shortened. A test should check that each tag reaches its action: help calls, complain, cancel, rush the order, and the cash dialog. It should also check that 0 does nothing.